The area screen resolves the country name from a location fix in two places: when a live update arrives through the location listener, and when a last known location already exists at startup. Each place carries its own copy of the background reverse-geocoding block. The copies have already drifted, since only one carries the explanatory comments, and any future fix to the lookup or its fallback would have to be made twice. The behaviour should live in one place, so both paths do the same lookup and show the same result. Nothing the user sees should change.

Right now the listener's onLocationChanged reads latitude and longitude into final locals. It removes updates if locationManager is non-null, then submits a Runnable to ThreadUtil's fixed thread pool. The startup path does the same when location1 is non-null, after calling GPSCountryLocation's isInChina. That Runnable calls geocoder.getFromLocation with maxResults 1 and takes the country name of the first address. On any exception it falls back to the R.string.unknow resource. It then calls showCountry. The two Runnables match line for line except for comments. This is plain duplication inside the activity.

I'll pull the Runnable into a private method on the activity that takes latitude and longitude as final parameters and submits the same work to the same pool. Both call sites then just pass their coordinates. Inside the listener, I'm choosing a method on the enclosing activity over a shared Runnable field or a helper class. geocoder, getResources and showCountry are all activity members, so the anonymous inner class can reach them from either caller without any extra plumbing. Because the final parameters are captured now, the locals in onLocationChanged no longer need to be final. At the startup site I can drop the temporaries and pass location1's getters directly.

Ordering has to hold. In the listener, removeUpdates must still run before the lookup is submitted, which the comment there relies on. On the startup side, isInChina still runs first, and the else branch still calls isMainLand. The catch stays broad, so an empty address list, which throws on get(0), still falls back to the unknown string, as does an IOException. A null getCountryName still passes straight through to showCountry, unchanged. I'll move the two explanatory comments into the shared method so they aren't lost.

A test should check, for both entry points, that a successful lookup passes the country name to showCountry and that an empty result or a failure passes the unknown string. It should also check that in the listener path, updates are removed before the lookup runs. With the thread pool probably needing a synchronous substitute, this is likely easiest as an instrumented or Robolectric test. That part still needs a look.